In the scene-drawing code, the vertical shift applied when scenes 2 and 3 reuse scene 0's middle art is held in a variable called `yy`. The name does not say what the value is for, so a reader has to work it out from the comment and the draw call. The variable should get a descriptive name, and drawing should behave exactly as it does now.

Right now a local int `yy` starts at 0. It is set to 80 when `settings.scene` is 2 and to 160 when it is 3. When the scene is 0, 2 or 3, it is subtracted from `sceneSprites[0].getY()` in the `batch.draw` call for `LiveWallpaper.frameRegions0.get(2)`. So it is a downward offset in y for the reused middle art. The comment above it already says scenes 2 and 3 lower that art by 80 and 160, but `yy` tells the reader nothing. I'm renaming it to `offsetY`, which matches the `getY()` it is subtracted from. This is purely a rename. The values, the scene checks and the draw arguments stay exactly as they are.

A refactor that moved the offsets into a lookup by scene index was possible, but the point here is readability with zero behaviour risk, so I'm keeping the two plain `if` blocks. The variable is local to this method, so nothing outside the method needs to change. Other vague names in the project are being renamed in the same spirit, and none of them depend on this one. A test, or a quick visual check, only needs to confirm that scenes 0, 2 and 3 still draw the middle art at offsets 0, 80 and 160, and that scene 1 is untouched.